In FavourListFragment's onActivityResult handling, the count of deleted replies that comes back from the detail screen is held in a variable named `j`. That name says nothing about what it holds. The result handler should read clearly so the reply-count adjustment and its analytics logging are easy to follow. Its behavior must stay exactly the same.

When a result comes back with data, the handler reads the "removeCount" extra with a default of 0 and stores it in `j`. If `j` is positive, it subtracts it from the clicked TimelyInfo's repliesCount and refreshes the adapter. Then, in a second `if (j > 0)` block, it logs a "favour_operation" event of type "reply_delete" with that count. The existing comment already talks about "removeCount", so the short name doesn't match the comment right above it. I'll rename the local to `removeCount`, the same as the extra key. This fits the rename-only cleanups in the other screens.

I'm deliberately keeping the two separate `if` blocks rather than merging them. Merging would be a small structural change, and this pass should stay a pure rename. Nothing else touches this local, so no other code has to change. The edge cases stay as they are: a missing extra or a value of 0 skips both blocks, and a negative value also skips them. A test should pin down that 5 replies with removeCount 2 shows 3. It should also check that the analytics event fires only when the count is positive.